When a user signs up, whether they ticked the marketing consent box is not available to the sign-up flow through the sign-up credentials it works with. The click tracking call for that choice also passes its payload under the wrong argument name. The choice should reach the sign-up flow and be recorded correctly in tracking.

Today SignUpClickedUiEvent carries isMarketingConsentGiven as a plain property. Code that holds the event only as a CredentialsWithVerify therefore cannot see the user's choice, and the sign-up use case is probably reached that way. Declaring the flag on CredentialsWithVerify and overriding it here fixes that without casting to the concrete event. The interface also gets marketingConsentGiven, which defaults to the same value, so readers using either name agree. SignInClickedUiEvent needs the matching override for isAnonymous on LoginCredentials.

In the tracking branch the JSON is passed as properties, but buildUiClickEventWithDefaults probably expects it as notes. I still need to confirm that signature. The payload text itself stays as it is. When trackMarketingConsent is false, the plain two-argument call stays unchanged. A test should check two things. First, an event with tracking on produces notes of {"selected_consent":true} or false to match the choice. Second, reading the flag through the interface, under both names, returns what was passed in.